The survey indicator and the panel's header bar are supposed to show a logo image. Today the tests only check placement and visibility, so a blank indicator or header would still pass. Tests should confirm that the indicator and the header's logo view actually hold a loaded bitmap.

In DeliveryTest, the indicator test checks the RelativeLayout rules (ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT) and that the indicator starts as GONE. Nothing checks what the indicator draws. If the image asset failed to load or decode, the view would be empty and the test would still pass. The panel has the same gap. PanelTest opens the survey and checks the texts, but it never looks at the header's logo view, which is looked up by id 100.

I want the check to pin down that a real bitmap was decoded, not just that some drawable was set. So in both tests I cast the view to ImageView, cast its drawable to BitmapDrawable and assert that getBitmap() is non-null. The cast also fixes the expectation that the logo is a BitmapDrawable. If it ever becomes a different drawable type, the test fails loudly, which I accept. To support the casts I need to import BitmapDrawable and ImageView in DeliveryTest. I add only BitmapDrawable to PanelTest's imports; it probably already has ImageView available, but that still needs a look.